The deprecated `inflate` overloads in `HeardTraingcampBinding` and the other binding classes put an explicit cast on the result of `ViewDataBinding.inflateInternal`. The IDE flags these casts as redundant. The methods should read cleanly without the warnings, and they must still return the same binding types with unchanged behaviour.

Both `inflate` overloads in `HeardTraingcampBinding` return `(HeardTraingcampBinding) ViewDataBinding.inflateInternal(...)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably declared generic over a type that extends `ViewDataBinding`. If so, the compiler infers the target from the method's return type, and the cast adds nothing but a warning. I need to check that signature before dropping the casts. If it returns plain `ViewDataBinding`, removing them breaks compilation. Inference still inserts the checked conversion, so a wrong layout would still fail at runtime as it does now. Suppressing the warning would keep the noise in the source, so I'm dropping the casts.

The same pattern sits in `RelaxBinding`, `MeditationBinding`, `ItemTreasurebookBinding`, `CalmHeartBinding`, `GoodThinkBinding`, `ItemEncyclopediasBinding`, `SearchCardItemBinding` and `FrgMoretreasurebookBinding`, and probably in more classes. I'll change every one in the same pass so they stay consistent. A compile of the whole module is the main check. A test should also confirm that each `inflate` overload, with and without a root, still returns an instance of its own binding class for its layout.